Several parameter names in ProfileUi are misleading. `hideKeyboardOnTouch` calls the touched view `event`, and `scrollToPurchases` calls a ProfileUi `view`. Readers can misread what these functions receive. The parameters should be renamed to say what they hold, with no change in behaviour.

In `hideKeyboardOnTouch`, the second parameter is a `View` but is named `event`. The actual event is `motionEvent`, so the name suggests the wrong type. The function ignores that parameter: it takes the activity from `view.context`, hides the soft keyboard, and returns false so children still get the touch. `scrollToPurchases` takes a `ProfileUi` but calls it `view`, which reads like an Android view. I'll rename them to `touchedView` and `profileUi`.

This is a pure rename of private parameters. Only the function bodies refer to them, and the call sites pass arguments by position, which still needs a quick check. Types and signatures stay the same, so nothing else in the file has to change. The scroll fallback to 0 when `purchaseContainer` is null stays as it is. This fits a wider cleanup of vague names in other classes. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.